ButtonRowBinding and the other row/card binding classes implement an unclear interface, w1.a_2, instead of the standard AndroidX view binding contract. So code expecting a ViewBinding cannot take them or ask them for their root view. They should conform to that contract and expose their root uniformly.

Right now ButtonRowBinding holds a LinearLayout in a public final field named rootView, plus actionButton and label. It implements w1.a_2, whose meaning is unclear. Nothing in the class lets generic code obtain the root through a shared interface. I want it to implement androidx.viewbinding.ViewBinding and override getRoot() to return the LinearLayout. I am also renaming the field to rootLayout, keeping the constructor parameter name rootView.

The same shape repeats across many binding classes, so I'm changing them together. Most rename the root field to rootLayout. The exceptions are TabbedPagerBinding and TextOnlyBinding, which had no stored root, so they gain a rootView field that getRoot() returns. Because the field rename breaks callers that read binding.rootView, every such access needs a look and probably a switch to getRoot() or rootLayout. A test should check that getRoot() returns exactly the LinearLayout passed to the constructor, and that the binding can be assigned to a ViewBinding reference.